The reinstall click handler, used after a successful download, still reads the package name through the old underscore-style accessor on the resource model. It should use the conventionally named accessor so it stays consistent with the model. Its comment should describe what the click does: install the downloaded file.

Today `ReinstallClickListener.onClick` builds a resolved download intent through `DownloadIntents.createResolvedDownloadIntent`. It passes the URL, resource id, the name with ".apk" appended, and the package from `resource.getPackage_name()`, then restarts the download service with `receiver.soft.startService`. The class comment says the package comes from `getPackage_name`. That is an implementation detail, and it goes stale as soon as the accessor changes. I'll rewrite the comment to say what the click achieves, which is installing the downloaded file.

The fix is to call `getPackageName()` in place of `getPackage_name()` and leave every other argument alone, including the trailing null, 0 and false. Since no other file changes, I'm counting on `ClassAppSoftResource` already exposing `getPackageName()` and returning the same value. I still need to confirm that, and to check whether any other callers use the old name. A test should verify that clicking the listener starts the service with an intent carrying the resource's package name and version.